The choice of which fields are shown for each document class is not kept if the hidden settings folder does not already exist in the database. The write is probably dropped quietly, so users lose their column choices. Field choices should be saved even on a fresh database. The deferred write should also use the same shared threading helper the rest of the UI is moving to.

When `DisplayableFieldRegistry` looks up its storage, it calls `serviceRoot.getHiddenFolder(HIDDEN_FOLDER_NAME, false)`. I read that boolean as "create if missing", so this is probably the cause. On a database that has never had the folder, the lookup gives back nothing usable, and `persistFields` has nowhere to write. Passing `true` makes the lookup create the folder on first use. The branch where `serviceRoot` is null still leaves `hiddenFolderService` null, and I still need to check how the write copes with that. I prefer this to creating the folder separately at startup, because the lookup already offers creation and keeping it in one place avoids races.

`persistFields` builds the XML on the calling thread, which snapshots the field list at call time, and defers only the write. Other classes are swapping `EdtUtilities` calls for `ThreadUtilities.invokeLater`, so I do the same here and fix the comment to match. I also add the import. `EdtUtilities` may still be used elsewhere in this file, and that needs a look before anything else changes. A test should start with no hidden folder, persist fields for a class, and check that the folder now exists and that the stored XML matches the list as it was at call time.